Turning the phone breaks things. When the screen is recreated with the "name walk" dialog open, the dialog cannot come back for the walk it was naming. Nothing checks that a walk started before a turn keeps recording afterwards. Both should survive a rotation, because users turn their phones mid-walk.

Today DialogNameWalk has only a constructor that takes walkId, and it loads stateWalk in an init block. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so a restored dialog has no walk id at all. I am moving the id into the fragment's arguments under "WalkingId". A secondary constructor keeps the existing call sites working, and the walk is read in onCreate. I prefer arguments to saving the id in onSaveInstanceState or retaining the instance: arguments are restored automatically, and the same value is there on the first creation and after a restore.

Tests should rotate at the points that matter. In HistoryTest, I recreate the screen while the dialog is open, check the list still shows the same row, then name the walk through the restored dialog. In RecordWalkTest, I tap start on the first screen and recreate it. Then I feed the fused fixes into the recreated instance and check the stored walk still obeys the 10 m minimum and counts the jump. This uses mainScreen(), which already hands back something with get() and recreate(), instead of startMainScreen().